The library loader no longer builds. The extension it uses to title-case genre names has been renamed, and the audiobook service's account-audiobooks call now takes a page size and a Long page number. The loader should compile against these updated APIs and keep fetching pages and formatting genres as before.

LibraryDataLoader pages through getAccountAudiobooks with a limit of 100 and an Int page, and it formats the genre with it.lowercase().getCapitalizeWords(). The service signature now names that parameter pageSize and expects the page as a Long. The capitalisation helper is now a property called capitalizeWords instead of a getter-style function. Other callers are being moved the same way, for example the database helper's chapter lookups now take Long part and chapter numbers. So this is an API-alignment fix and nothing in the behaviour should change. I update the import, pass pageSize = 100 and page.toLong(), and read capitalizeWords as a property.

Converting at the call site is better than changing the loop counter's type, because the rest of the loop logic stays untouched. Widening an Int to a Long cannot lose a value. A test should confirm that pages are still requested with a size of 100 and in the same order, and that a lowercased genre string still comes out with each word capitalised.